The top bar composable on the favorites screen takes its MainActivity under the cryptic parameter name `ai`, which reads poorly and clashes with the `activity` name used everywhere else in the class. Rename the parameter so the code reads consistently, with no change in behavior.

Right now `FavoritesBar` declares its MainActivity parameter as `ai`, and the back arrow's click handler calls `ai.showMessage("root_route")`. The caller in the DisposableEffect passes `ai = activity` as a named argument. Everywhere else in this class the same object is called `activity`, so `ai` is an unclear outlier that slows reading and says nothing about what it holds. I'm renaming the parameter to `activity` to match, rather than adding a comment or a local alias, because a plain rename is the smallest change that fixes the naming.

Since the caller uses a named argument, the keyword at that call site must become `activity = activity`, or it will no longer compile. Any other callers of `FavoritesBar` that pass `ai =` by name would break the same way, so I still need a quick project-wide search for them. The body's single use moves to `activity.showMessage`. Behavior is untouched: the title, the icon, and the "root_route" message stay the same. A successful build is the real check here. Any existing UI test that clicks the back arrow and expects `showMessage("root_route")` should still pass unchanged.